In the key class, SS_CB and doCB take their in/out byte array under the misspelled name "doamin". It is not a domain at all. It is the buffer whose first dlen bytes are sent and which is overwritten with the reply. The signing web view activity has the same kind of slip, with "parmas" for its request map. These should read correctly so the code is easier to follow. Behaviour must stay exactly the same.

SS_CB checks that the array is non-null and that dlen is positive and no larger than the array length, returning -1 otherwise. It then forwards to doCB with strSS_GEN when gen is 0, or strSS_SIGN for any other value. doCB Base64-encodes the first dlen bytes as "content" and posts it with the user id. It decodes the reply and copies it back over the start of the same array, returning -2 when the decoded reply is missing, empty or longer than the array. The parameter name "doamin" looks like a typo of "domain", but nothing about it is domain-related. The Javadoc already calls it "the buffer", so "buffer" is the natural name. I considered something like "data" or "inOut", but matching the existing comment keeps the prose and the code consistent.

This is a pure rename of a parameter, which is local to each method. Callers pass it positionally, so no call site needs touching. Every use inside both methods has to change together: the null/length guard, the copyOfRange, the upper-bound check on retBuf, and the arraycopy target. Missing one would fail to compile rather than silently misbehave. The "parmas" map in dortaraSignwebviewActivity and its signAndSubmit parameter get the same treatment. No tests should need changes, since return codes and the request contents stay the same. A test of the -1/-2 paths and of copy-back would simply keep passing.